The page-event footer handler builds two line separators with custom colours on every page end but never draws or uses them, so each page does pointless work. The footer should keep rendering exactly as it does now, minus the dead setup.

In `HeaderFooterPageEvent.onEndPage`, I create two `LineSeparator` objects, `lineAlt` and `lineOrig`, and give each a `BaseColor` (one with alpha 68, one fully transparent). Nothing in the method draws them; the only output is the centred "page N" phrase written through `ColumnText.showTextAligned` on the direct content. So these are leftovers, allocated on every page and then discarded. Since iText calls this for each page, the waste scales with document length, and the unused locals mislead anyone reading the footer code.

I'll delete both separators and then drop the `BaseColor` and `LineSeparator` imports, which become unused. I'm choosing removal over actually drawing the lines because no one relies on a rule in the footer, and adding one would change the output. The page-number call and the `font` field stay as they are. A test should render a small multi-page document and confirm each page still carries the "page N" text, centred, with no new graphics.